The online testing flow and the hand-in screen decide whether a session is a mock exam by comparing the owner type against a bare number 4. The meaning of that value is unclear to anyone reading the code, and the check is repeated across screens where it could drift. The wanted outcome is that every such check reads as a named mock-exam type, with behaviour unchanged.

In OnlineTestingActivity, `owertype == 4` drives three decisions. It picks the action bar title, 模拟考试 versus 在线考试. It decides whether `correctresult` is read from each question's JSON object. It decides whether the hand-paper intent is started right away with `finish()` or sent down the else branch. HandPaperActivity's click handler tests the same literal before adding `seeanswer` true to its result intent. The value is duplicated and its meaning is unwritten. I'll replace each literal with `Constant.V_EXAM_TYPE` in `com.android.kstone.util.Constant` and import it in both activities. One shared constant is better than a private field per activity, because both screens must agree on the same value.

The constant has to equal 4 exactly, or the title, the correct-answer parsing and the hand-in routing all change. The `!=` check before `startActivity` must stay a negation of the same constant. I should also grep for other places that compare `owertype` with 4, probably in the activities that launch this one or wherever the "owertype" extra is filled in. A test should pin that owner type 4 still shows the mock-exam title, parses `correctresult`, and skips the immediate start-and-finish, while other types keep the online-exam path.